The chart code, like the report servlet and the IP address helper, builds throwaway wrapper objects only to convert values. It creates an Integer just to turn a port number into text, and a Float just to truncate a percentage to an int. This is wasteful and noisy, and it uses boxing constructors that newer Java versions flag as deprecated. The goal is the same output with direct conversions.

In the pie chart, each slice percentage is computed as a float, wrapped in a new Float, and unwrapped with intValue() to truncate it. In the three top-port bar charts, each port label is made by boxing resultSet.getInt(1) into a new Integer and calling toString(). Neither object does anything except get discarded. A plain (int) cast on the float truncates toward zero the same way Float.intValue() does, and Integer.toString(int) gives the same decimal text as the boxed toString(). So the chart titles, labels and values stay the same. The edge case where sent+received is zero behaves as before: the float division gives NaN, and both the old intValue() and the new cast turn that into 0.

I am leaving the remaining new Integer and new Long arguments to dataset.setValue in place. Those need real objects, and switching to valueOf is a separate cleanup. The report servlet gets the same port-label change, and IPAddr swaps its new Integer(...).intValue() calls for Integer.parseInt or direct array reads, so all three places stay consistent. A test should check the percentages for a few sent and received pairs, including the zero-total case, and check the port labels for ordinary and large port numbers.